The time-sync test presses the vehicle-info page's content and the registration-completed page's primary button with a raw performClick. That skips whether the control is actually shown and enabled, so the test can pass when a real driver could not tap it. The test should press these controls only as a user could.

Right now the test waits for DriverVehicleInfoActivity and calls performClick on R.id.content. It does the same on DriverRegistrationCompletedActivity's R.id.primary_button. performClick fires the listener whatever state the view is in, so a hidden or disabled control still lets the flow go on. Other tests have the same habit. Menu used to check isShown and isEnabled by hand before clicking, and MainPageTest asserted the same on the online switch. Those tests are moving to a shared run.tap that takes a view, and I'll use it here as well, so the check lives in one place instead of in asserts copied around.

The change is only those two presses. The waits, their timeouts and the sync-page steps after them stay as they are. Going by the others, run.tap probably fails when the view isn't shown and enabled, but I still need to confirm exactly what it checks. The test itself should still pin down that both pages are reached and that pressing them leads on to DriverSyncTimeActivity.